When the image helper is given a file that cannot be decoded as an image, it goes on to process a null bitmap and likely crashes. It should instead report a clear error naming the input path through the callback. It should also not leave a stray output file behind.

Right now the method opens an input stream, calls BitmapFactory.decodeStream, and uses the result straight away as source and finalBitmap. decodeStream returns null when the stream is not a decodable image, such as a corrupt or unsupported file. That null is then fed into the gradient path or the later bitmap work, which probably ends in a NullPointerException rather than a useful error for the JS side. I want to check for null right after decoding and call callback.invoke with a message naming inputPath and null as the second argument. I'll also delete the file at outputPath so nothing half-made is left, then return.

Doing the check here, rather than catching an exception later, keeps the error message specific. While I'm in this code I'll also switch the deprecated BitmapDrawable(Bitmap) constructor to the one that takes context.getResources(), so the drawable gets proper density handling. I still need to confirm that context is the field holding the React context. A test should feed in a non-image file and assert that the callback receives the decode error and that the output file does not exist.